When the card detail response is parsed, any gifts (presents) that come with a member card are lost, because the model holding the card, its cars and its packages keeps nothing for them. Screens that show a card's details need the gift list so staff can see what the card includes.

The card detail model extends BaseObj and holds a VipCardObj card, a card_car list of CardCarObj and a taocan list of TaoCanObj, each with a plain getter and setter. Nothing holds presents, so a present array in the payload is probably dropped when it is deserialized by field name. I'll add a present field as a List<PresentObj>. The field name has to match the payload key exactly, the same way card_car and taocan do. I'll give it a getter and setter in the same style as the others. When the server sends no presents, the field stays null. Callers should null-check it, as they do for taocan today.

PresentObj needs to exist as a bean next to CardCarObj and TaoCanObj, so I still need to check that class. Whatever shows card details will need updating to show the gifts. A test should parse a card detail payload that has a present array and check that getPresent returns the parsed items. It should also check that a payload without presents leaves the field null.